The photo-pick result handler in WTDLRZMActivity puts the activity's content resolver in a local variable that is used only once, and it imports ContentResolver only for that. The code is noisier than it needs to be. The goal is tidier code with the same behaviour, in line with the same cleanup in the sibling upload activities.

In onActivityResult, the SELECT_PIC_BY_PICK_PHOTO branch takes data.getData(), stores this.getContentResolver() in a local cr, and then runs cr.query(uri, null, null, null, null). That local variable is the only use of the ContentResolver type in the file, as far as I can tell, so the import exists only for it. I'm folding the call inline as getContentResolver().query(...) and dropping the import. This matches what I'm doing in FGSSQRGDActivity, FGSJSRSFZActivity and DRSQRGDActivity, so the four handlers read the same. I'm keeping it a pure refactor and not extracting a shared helper.

Behaviour stays the same. The query runs against the same resolver. The existing comment still holds: picPath changes only when moveToFirst() finds a row, and otherwise the previous path gets uploaded again. I'm not touching the null-cursor risk or closing the cursor here. A test only needs to confirm that picking an image from the gallery still sets picPath from the DATA column. A compile check would confirm whether anything else in the file still needs ContentResolver.